When a caller waiting for an image download slot is cancelled at the moment a slot is handed to it, that slot is lost for good. The limiter then allows fewer downloads than its limit and can eventually stall. A cancelled waiter should never keep a slot.

Right now, when `waiter.signal.await()` throws `CancellationException`, the catch block only calls `cancelWaiter(waiter.id)` and rethrows. That covers a waiter still sitting in the queue. It misses the race where `release` has already completed the signal, granting the slot, just before cancellation reaches the await. In that case nobody ever releases the slot, so capacity shrinks by one each time the race happens. There is a second problem: `cancelWaiter` probably takes the `Mutex` with `withLock`, which suspends, and in a cancelled coroutine that can throw before any cleanup runs.

So I run the cleanup inside `withContext(NonCancellable)`. First I remove the waiter. Then I read the signal's final value, and if it was granted (`true`) I call `release()` to pass the slot on. This relies on `cancelWaiter` completing a pending signal with `false` under the lock. If it does not, the await here would hang, so I still need to check that. A test should let `release` grant a slot to a waiter, cancel that waiter before it resumes, and then confirm a later caller still gets the slot within the limit.